The tests for PersistingSpanExporterWrapper leave each wrapper's retry observer running after the test ends. That observer can keep reacting to connectivity or persistence changes while the next test runs, or while tearDown clears persistence. This makes the tests interfere with one another and can cause flaky results. Every test should leave nothing running so that each test starts clean.

Today tearDown only calls persistence.clear() inside runBlocking. Tests such as spansExportedOfflineAreStoredAndSentWhenOnlineAgain create a wrapper with retryDebounceTimeInMs = 0 and call startObservingExportFailures(), and nothing ever stops that. The shared persistence instance outlives each test, and its persistedSpansFlow is what the observer probably watches. So a leftover observer from an earlier test can pick up spans persisted by a later test and try to export them through a stale RecordingExporter. It may also count retries against them. That would break assertions like awaitPersisted { it == 1 } in failedRetriesDropTheBatchAfterTheMaximumCount.

I keep a list of wrappers on the test class. Each construction site registers with `.also { wrappers += it }`, and tearDown calls shutdown() on each wrapper before clearing persistence. The order matters: if I cleared persistence first, a live observer could react to the clear. I need to confirm that shutdown() actually stops the retry observer and is harmless on a wrapper whose observer never started, since the failed-retries test may not call startObservingExportFailures explicitly. Wrapping each test in try/finally would also work but repeats the cleanup code. With a per-test list, a test that builds several wrappers is covered too. Every wrapper the tests construct has to be registered.